The user-blog contract declares its model methods with a return type called `l` from RxJava's core package. That name is unclear and does not read as a normal RxJava type. The contract and its implementing model should use the standard observable type so they are readable and match the network layer.

UserBlogContract.IModel declares getUserBlog, likeComment, deleteComment, share and report, all returning `l<...>` imported from io.reactivex.rxjava3.core. It is unclear what `l` is meant to be. In context these are plain RxJava streams: UserBlogModel hands back whatever CommunityApiServer and ServiceApiServer return. I am replacing the type with Observable in both the import and every signature. The method names, parameters and their order stay exactly as they are.

Single or Completable might seem a better fit for one-shot calls like share or report. Switching would force me to change the API server interfaces and every subscriber, though. Keeping Observable is the minimal fix that matches what the model already returns, though the server method return types still need a look. The same rename is needed in UserBlogModel and in sibling contracts and models such as TagBlogContract, CircleContract and CircleModel. Presenters holding these results probably need it too. The main check is that everything compiles: each @Override in the models must match the interface's Observable signatures.